The crash handler only ever keeps the first application it was installed for. When a later application in the same process (as happens across Robolectric tests) installs it again, crashes are still saved for the old application, so the next start never shows the crash page. Also, when there is no earlier handler, an uncaught exception disappears without a trace. Both should work.

Today `install` returns early if the default handler is already a `CrashHandler`. That instance holds the `applicationContext` of whichever application installed it first. In a process that creates a fresh application per test, a crash on a worker thread is saved through that stale context, and the current app's crash page never sees it. I can't simply stack a new handler on top of the old one. Then a crash would be saved twice, once under the old context, and the chain would grow with every install. So instead I unwrap: if the current handler is a `CrashHandler`, I take its `previous` and wrap that with a handler for the new context. This replaces the old handler rather than nesting it. For that, `previous` has to become readable, not private.

The second gap is `previous?.uncaughtException`. When no handler existed before, the throwable is dropped after saving. In that case I mirror what the runtime does, printing "Exception in thread" with the thread name and then the stack trace to stderr. A test should crash a named thread, start the main activity and expect the crash page. It should then check that the page shows the exception message and the "Thread: worker" line, and that a second start goes on to the setup, so the report shows only once.